The icon-loading call in the user info adapter uses the opaque method names `N` and `E0` on the image request manager, which nobody can read. It should use Glide's readable `load` and `into` calls, matching the rest of the project's move to named library APIs, so the code is understandable and maintainable.

In the group view of UserInfoAdapter, when `context` is non-null, the code gets the app request manager from GlideHelper with the application context. It calls `N` on the URL built by `UrlConstants.injectParam` from the user's icon and a decoded parameter, then `E0` with `viewHolder.typeIcon`. The meaning of these names is unclear from the call site. They are Glide's load-by-model and load-into-target steps, the same pairing ProcessActionViewHolder is switching to `load(...).into(...)`.

I'll rename only the two calls. The URL argument, the target view and the color filters that follow stay the same, so behavior shouldn't change. One thing still needs a look: `load` must resolve to the String overload and not to a resource-id or other overload. The argument is the String from `injectParam`, so it probably does. A simple check is that the project compiles and the type icon still shows and gets tinted.